On the change-password screen, if the user leaves the screen or the app briefly while a password change is still in flight, the result is dropped and they never learn whether it worked. The outcome should still be reported when they come back, unless the screen has been destroyed.

Right now `ChangePasswordActivity` holds the `Subscription` for the save request and unsubscribes it in `onStop`. Any stop therefore discards the pending result. That includes pressing Home or switching apps briefly. The comment there already admits the drawback: a change still in flight gets no feedback. The password may well have changed on the server while the user sees nothing.

I'll move the cleanup to `onDestroy`, using the same null and `isUnsubscribed` guard, and call `super.onDestroy()`. While the screen is only stopped, the result stays delivered and the dialog can be shown when the user returns. Once the activity is truly gone, we still cancel, so nothing is shown on a dead screen. I need to check that showing the dialog while stopped is acceptable. It might need deferral, which probably means looking at how the result callback builds the dialog. I'll also update the field's Javadoc and the method comment so they refer to `onDestroy`.

A test should pin down two things. A request that completes after `onStop` but before `onDestroy` still produces feedback. After `onDestroy` the subscription is unsubscribed.